The preferences manager writes the full stored value to the log every time data is saved or loaded. Whatever users keep in preferences therefore ends up in the device log. Saves and loads should still be logged by key, but the stored contents should not appear in the log.

Right now the save path serializes the object to JSON, writes it with putString(...).apply(), and then calls Log.e with both the key and the full json string. The load path reads prefs.getString(key, "") and logs the key together with the raw string s before converting it to the requested class. So every stored value is copied into logcat. That is noisy and exposes user data to anything that can read device logs. I want to keep the key in both messages, because it is still useful for tracing what got saved or loaded, and simply drop the data portion.

An alternative would be truncating or masking the value, but any part of the value can still be sensitive, so dropping it is simpler. The other files probably need a look for similar logging. A test should check that the save and load log messages contain the key and never the serialized value.